The share button still builds its icon through the old DrawableFactory entry point and reads its styled attributes through the old ContextMenuStyleable constant. Other action buttons are being moved onto the newer icon factory. The share button should follow, so all buttons draw icons the same way and the old factory can eventually be retired.

Today ShareButton obtains styled attributes using ContextMenuStyleable.ATTRS. It sizes its icon from index 1 of that set and builds it with DrawableFactory.createIcon, passing context, iconType, the encore_accessory colour and the resolved pixel size. SettingsButton, LockedBadgeView and ContextMenuButton are switching to DrawableFactory2.create with the same argument shape. ContextMenuStyleable is becoming a small Java holder whose array is named attrs, taken from R.styleable.ContextMenuButton, with index 0 the icon colour and index 1 the size. So this file has to follow both renames or it probably stops compiling.

I keep the call shape and index 1 unchanged, so the only changes are the entry point and the array name. I should check that DrawableFactory2.create treats the size argument the same way the old createIcon did. A test should confirm the share icon still renders at the dimension set in the theme and in the accessory colour.